The start-app screenshot test has three gaps today. It always starts the stub back end on port 18080, so two test runs on one machine collide and the port can disagree with the server the app is set to use. The screenshot leaves out any dialog that is showing on top of the foreground activity, so it does not match what a user sees. Its size and density follow Robolectric's defaults, not a typical phone. The test should use the app's configured server, capture an open dialog, and render at a fixed, realistic phone size.

The test asks the package manager for the app's launch intent, builds that activity with Robolectric, prints its text and draws the root view into a bitmap that it saves as a PNG. Before any of that it calls StubServer.ensureStarted(18080) with a fixed number, while the app sends its requests to whatever SERVER_URL names. The setting can now be overridden by a `server_url` system property so that runs can sit side by side, and a hard-coded port would break that. I can take the port from SERVER_URL with java.net.URI. SERVER_URL reads BaseApplication.context when the property is absent, so I get the application first and start the server after it. The shared AppTest base gets the same treatment, so both paths agree on the port.

The draw only covers the activity's root view. A Dialog has its own window, so it never shows up in that draw. ShadowDialog.getLatestDialog() gives me the latest dialog. If it is still showing, I print its text and draw its decorView onto the same canvas: first a translucent dimming fill, then the dialog centred on the root. Centring is only an approximation of how the window manager places a dialog, but a screenshot needs nothing closer. A dismissed dialog, or none at all, is skipped by the null check and the isShowing check. Only the latest dialog is handled, so stacked dialogs would show just the top one.

Because the bitmap size comes from root.width and root.height, I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix the screen size and density. The points to check are that the stub server binds to the port in the configured URL, and that an open dialog shows up both in the printed text and in the PNG.